The album screen tests do not really rotate the screen. They set landscape qualifiers and call onConfigurationChanged by hand, so they never show that a rotation keeps the same screen, that the grid takes the landscape column count the user saved, or that going back to portrait brings back the portrait columns, the content bars and the exit dialog buttons. The Dark and Light menu items are not checked at all. After picking a mode and starting the app again, the album screen, its popup menu, the exit dialog, Settings and an opened album should all appear in that mode. Both behaviours need tests.

Right now launch() goes from the launcher intent through Splash and hands the next started intent to AppHarness.start, which returns only the AlbumActivity. The rotation part of job5 uses grantedScreen(), sets "+land", and calls activity.onConfigurationChanged with the new configuration. That call runs whether or not the manifest declares configChanges for the activity. So the test would still pass if a real rotation destroyed and recreated the screen, and a recreated screen would lose the exit dialog the test holds on to.

To rotate the way a device does, I need the ActivityController. Its configurationChange() checks the manifest's configChanges and then either calls onConfigurationChanged on the same instance or recreates the activity. So launch() will build AlbumActivity with Robolectric.buildActivity on Splash's next started intent, call setup(), and return the controller. The callers that only want the activity (albumScreen and the permission-denial test, which launches three times) just call get(). I could leave AppHarness.start alone and add a second launch path, but one launch that returns the controller keeps a single route from Splash to the album screen.

In job5 I can't keep using grantedScreen(), because I need the controller. I will repeat what it probably does inline: grant storage, register a temp sample-media directory with MediaStoreStandIn, then launch. Before rotating I save 5 under "album_colum_count_land" with AppUtils.putInt. After the configuration change I assert three things: get() returns the same instance (assertSame), the GridLayoutManager span count is 5, and both contentLayout and the exit dialog's button row are GONE. Then I switch to "+port" and run another change, and check that the span count is back to 3 and both views are VISIBLE again. The way back to portrait is the case most likely to break, for example if only landscape got handled. The exit-and-finish steps at the end stay as they are.

For night mode I start from a granted screen and loop over Dark and then Light. Each pass taps the menu item, sets the matching "+night" or "+notnight" qualifier, and launches again. I judge "dark" by resolving android.R.attr.colorBackground from a context's theme and checking that its luminance is below 0.5. I check that on the album activity and on the context of the sort popup, because popups can fall back to a different theme. The exit dialog's root uses a ColorDrawable background, which I read directly; I find the root as the parent of native_container. I also check Settings, started from the menu, and the first opened album through AppHarness.openFirstAlbum. Running Light after Dark matters because it shows the mode can be switched back and is not stuck.

There is another piece outside this test. For the mode to hold when the app starts again, the choice is probably applied while the Application starts up, and on a device the manifest's content providers exist before Application.onCreate. Robolectric does not install them by default. So the test runner needs to turn on content-provider installation in the sandbox's TestEnvironment before each test. Because that setter may not be visible at compile time in this Robolectric version, I'll call it reflectively. Whether the app code itself needs changes for either behaviour still needs a look.

In the end the tests should fix these behaviours in place: rotation keeps the same instance, the landscape span comes from the saved preference, portrait restores 3 columns and the visible bars, and every screen and dialog reached follows the chosen mode in both directions.